Tapping a push notification when the app is not running does not open what the notification links to. The notification itself appears, and its tap goes to the notification receiver with the link. But in a fresh process nothing has loaded the auction catalogue yet, so the link cannot be resolved and the user never reaches the auction they were told about. This tap should work the same as a tap made while the app is running. The app should load what it needs, then open the linked auction listing. The push test should cover this cold-start tap as well.

Today PushTest delivers a message to the messaging service with no screen open. It checks that the posted notification's content intent targets NotificationReceiver and carries the link in the "details_dDATAata" extra. It never sends that intent. So the cold-start path, where the receiver hands the link to MainActivity in a process whose AuctionsManager catalogue is empty, goes untested. That path is broken: MainActivity tries to route the link without the catalogue, and the deeplink parsing probably expects the raw "emiratesauction://open/1" form to be stripped first.

I want the splash to stay the one place that loads the catalogue. When MainActivity starts and the catalogue is null, it forwards a copy of its intent to SplashScreen and finishes. The splash loads the catalogue, then hands the intent back. I prefer this to loading the catalogue inside MainActivity or inside the receiver. Doing it there would repeat the splash's base-URL prompt, phrases and catalogue steps, and links opened from outside the app hit the same gap anyway. The query should also go through parseDeeplinkingData before it is split on "/", so the scheme prefix does not end up as the type.

For the test, the process has to look genuinely fresh before the push arrives. Phone's launch() currently does its own reset, so I am moving that reset into a startProcess helper. It clears the tracked activities, nulls the singletons including AuctionsManager, and resets Consts.CURRENTLANGUAGE. PushTest calls this helper first. Then it sends the content intent and answers the base URL prompt. It runs until an AuctionListActivity appears and asserts that the KEY_AUCTION extra has type 1. That pins down both the splash round trip and the link resolving to the right auction. The rest of the test, covering the in-front message and the token, stays as it is, after SignIn.asBidder(). I also expect to drop the fixed screen-size Config qualifier from these test classes.